In GetHomepageDataService, the code that handles a failed homepage fetch is written out twice: once per request callback. Each copy tells receivers that no new data arrived and then stops the service. Both failure paths should share one behaviour, so they cannot drift apart when one is edited.

The service has two Retrofit callbacks. One is for HomepageResponse and one is for HomeDataModel, and the second is wrapped with `this` and passed to ApiClient.getHomePageData. Each onFailure builds an Intent with PreferenceKeys.homepageBroadcastAction() and the extra "update" set to false. It sends that Intent through LocalBroadcastManager using `this@GetHomepageDataService`, then calls stopSelf(). The comment is copied along with the code. If someone changes the extra or the order in only one copy, receivers would get mixed signals depending on which request failed.

I'll move this into one private method on the service. The method keeps the broadcast-then-stop order and carries the comment as its doc. Inside the service, plain `this` is enough, so the labelled receiver is no longer needed. I'm not touching the success paths; their own broadcasts may look similar, but I'd need to check them before merging anything there.

A test should check two things. First, a failure on either callback sends exactly one broadcast with update=false. Second, the service then stops.